In the photo editor, saving an edited image gives the user no feedback: the loading indicator stays up and nothing says whether the save worked or failed. Also, tapping text already placed on the image does nothing, so it cannot be edited again. Both should work.

Right now the save path builds an empty anonymous m.c_2 callback and hands it, with the absolute path and the built settings, to photoEditor.c.a as part of a new n task. So when saving finishes, neither completion method does anything. The loading indicator never clears, and the user gets no message. I'll override both methods. On success, a(String path) hides the loading indicator and shows the editor_saved string. On failure, b(Exception e) hides it and shows the exception message. I still need to check that e.getMessage() can be null, since showMessage might not handle that. I also need to confirm that the callback runs on the main thread before it touches the UI.

For tapping text, the click handler's default branch currently just returns. Added text views are probably tracked in photoEditor.g, and their gesture listener probably routes taps into this same onClick. Rather than add a separate listener per view, I'll check photoEditor.g.contains(v). If it matches, I open a TextEditor with a TextUpdateListener bound to that view. The check keeps unrelated views from opening the editor. A test should cover three things: a successful save hides the loader and shows the saved message, a failed save shows the error, and tapping a text view, but not an unrelated view, opens the editor.